When the screen orientation disagrees with the default device type, for example a phone held in landscape, the adapter swaps width and height but keeps ratios that describe the other orientation. A 1280x720 phone ends up with a widthRatio of 0.5625 and a heightRatio of about 1.78, so anything scaled by these ratios comes out distorted. After the swap, the ratios should match the normalized dimensions, with both at 1 for that phone.

At present the constructor reads the raw display metrics and computes widthRatio and heightRatio from them. normalizeOrientation then checks isPhoneDefault ^ isPortrait. When the two disagree, it calls swapWidthHeight and swapRatios. The ratio formula sets heightRatio from screenHeight / 1280.0, so the ratios are tied to which side is called width and which is called height. Swapping the ratios along with the sides keeps the old pairing, and the ratios end up computed against the wrong reference axis. For 1280x720 that gives 0.5625 and about 1.78 instead of 1 and 1.

The smallest fix is to call computeRatios again after the swap, so the ratios come from the normalized screenWidth and screenHeight. swapRatios becomes redundant. I leave it in to keep the change small, since its result is overwritten anyway. The constructor javadoc and the Chinese comment above normalizeOrientation need updating to say the ratios are recomputed, and the example comment should now state 1 and 1. A test should build a 1280x720 phone in landscape and assert that width is 720, height is 1280, and both ratios are 1. A second test should confirm that a phone already in portrait, where no swap happens, keeps its originally computed ratios.